Three bugs on the route plan screen. A plan opened from a saved favorite keeps reading that saved file, so switching to another travel mode shows the same saved plan instead of planning that mode online. Walking rows in the plan list can keep a tap action left over from a recycled row, so tapping them can open a station unexpectedly. Saving a favorite that fails gives no feedback, so the user thinks it worked.

The worker in run() checks getIntent().getStringExtra("FileName"). When the extra is present, it loads doc with XMLHelper.getDocument1 and skips the network. Nothing ever clears the extra, so every later run, including the one a mode button probably starts, reads the same file. The simplest fix is to call getIntent().removeExtra("FileName") right after the file is read. The first load still comes from the favorite, and any later load goes through LocalUrl.getMapBarRoutePlanUrl with the current type. Carrying a separate flag would do the same job but adds state. I should confirm that the mode buttons re-enter this run() on the same Activity and do not start a new intent. I also need to update the comment that explains the extra.

In the child view, rows are recycled through holderChild. The walking branch sets l1 visible, but it does not reset any click listener set earlier, so a walk row can inherit the station-opening listener. I will clear it with setOnClickListener(null) at the top of the walking branch. The walk-to-a-stop case can then set its own listener again afterward. The "<=5" metre check stays as it is. In the favorite save, the catch block only prints the stack trace, so I will add T.showLong with "收藏失败". A test should show that reopening a favorite and then switching mode triggers a network plan, that recycled walk rows do not open a station, and that a failed save shows the failure toast.